The date and time editors each set up their picker behaviour by hand. That covers the calendar or clock icon, opening the picker on a tap, clearing on the clear icon, ignoring taps when read-only or disabled, and keeping the text from ever taking focus for typing. The two copies can drift apart. We want this behaviour defined once, so every picker-style editor behaves the same.

Right now DateEdit and TimeEdit each set up primaryActionImage with their own icon and turn off toggleOnClick. Each one wires both the icon and editText to showPicker and wires clearImage to pick(null). Each one also puts an isReadOnly/isEnabled guard at the top of showPicker. On top of that, each overrides refreshState to force editText.isFocusable to false. They need that override because the isReadOnly setter in EditBase turns focusability back on whenever the editor stops being read-only. So the rule "never focusable" is spread across two subclasses and depends on refreshState running after the setter.

I'd rather have EditBase know the editor is a picker, through a private flag. The isReadOnly setter would then fold that flag into isFocusable and isFocusableInTouchMode, and there would be no need for a refreshState override that undoes the setter. A protected setUpPicker(iconResId, onTap, onClear) would set the flag and reassign isReadOnly to itself, so focusability is applied right away. It would also wire the icon, the text and the clear listeners. The read-only/enabled check goes into the tap wrapper and is evaluated at click time, so later changes to either state are respected. That lets me drop the guard from both showPicker methods, and the View import in TimeEdit becomes unused.

Tests should check that editText stays unfocusable across read-only toggles, that taps on the text or the icon do nothing when the editor is read-only or disabled, and that the clear icon still clears the value.